Output-placement logic ("merge onto a matching stack with room, else use the first empty slot") is copied between the catalyst table, the multi-flower and the neutron collector, and the copies differ. I want one shared, consistent behaviour owned by the inventory itself.

Right now TileCatalystTable has a static putStack that takes any IInventory. TileMultiFlower reaches into that tile class to call it. TileNeutronCollector keeps its own addOutput for slot 0. The copies drift apart. putStack's merge branch grows the stack without calling func_70296_d. addOutput places the output stack itself into an empty slot rather than a copy, so a reused output instance could be shared, probably. Since all three tiles hold an Inventory, the logic belongs there as an instance method. It can read stacks directly and use its own func_70297_j_ limit.

The merge branch should mark the inventory dirty. The empty-slot branch should place func_77946_l's copy through func_70299_a, which probably marks dirty too; that still needs a look. The neutron collector calls it with the range 0 to 0. The range bounds are inclusive. Tests should check a few things: merging is refused when the sum would exceed the smaller of the item's max size and the inventory limit, a mismatched item or NBT falls through to the first empty slot, a full range changes nothing and returns false, and the placed stack is a copy.